In the main page tab fragment, the two grid RecyclerViews that hold services and transfers have fields named `managment` and `transferes`. Both names are misspelled and do not say what the views show. The Butter Knife binding messages already call these views `servicesView` and `transfersView`. Rename the fields to match so the code reads clearly and the names agree with the binding descriptions.

Right now `MainPageTabFragment` has a field `managment` bound to `R.id.ti_date`, which gets `servicesAdapter`, and a field `transferes` bound to `R.id.ti_sender_national_id_image_upload_back`, which gets `transfersAdapter`. Each one gets a two-column `GridLayoutManager`. The field descriptions in `MainPageTabFragment_ViewBinding` already say `'servicesView'` and `'transfersView'`, so the fields' Java names disagree with them. The cleanest fix is to rename the fields to those names. Changing the description strings to match the old misspellings would keep names that say nothing about what the views hold. Other fields also differ from their descriptions (`recyclerViewFinance` vs `'recyclerView'`, `flipperLayout` vs `'banner'`), but I'm leaving those alone to keep this change narrow.

The `_ViewBinding` class assigns the fields directly, so it has to change together with the fragment or it won't compile. That means renaming the assignments in the constructor and the nulling in `unbind()`. In the fragment, the setup code for the adapter, `setHasFixedSize(false)` and the layout manager moves to the new names. The view IDs, adapters and layout stay exactly the same. Any other reference to the old names in the project still needs a look, but the compiler will catch any I miss. Behaviour shouldn't change. A quick check that both grids still fill after binding, and are cleared after unbinding, is enough.